The app's push connections started during a test keep running after it ends and can still deliver messages into that test's PushService. A late push then gets handled on the main looper of the next test and lays out the previous test's screens there. This makes tests flaky and order-dependent. The test base class should stop pushes from a finished test reaching later tests, the same way it already does for late requests and image loads.

Today the @After method settle() idles the main looper and waits up to 5000 ms for requests and image loads to finish, so their answers land in the current test. Pushes are not covered. The helper that builds the PushService with Robolectric.buildService(...).create() starts MQTT connections that outlive the test. The static mqttListener inside PushService probably still points at the old service's listener, so a message arriving after the test ends is posted into a later test. Tearing down every broker connection would be heavier and would depend on how the app manages its clients. A simpler fix is to detach the delivery target: I read the static mqttListener field through the existing field() helper and call setListener(null) on it. I then sleep briefly so a delivery already in flight finishes before the looper idles.

I only want this to run when a push service was actually started, because mqttListener may be null or unused in other tests. So I track a static pushStarted flag, set it right after the service is created, and reset it in settle(). A test should check that a push published after a test ends does not change the screen in the next test.